Screens across the app, including the answer form, reach into unrelated third-party packages for app logic. Toolbar navigation clicks go through a class in the Material date-picker package, and the user's country code comes from a helper in the Glide package. Code readers can't tell what these calls do. The app's own behaviour should be owned by clearly named app classes, with no change in what users see.

In GiveAnswerFragment, the toolbar's navigation click is wired with a q_2 from com.google.android.material.datepicker, built with this and the int 11. When an answer is built, setUcc takes com.bumptech.glide.e_2.h(m()), which seems to give a country code for the current context. Nothing about either name says so. CommunityActivity, SettingsActivity, MainActivity and AccountSettingsFragment use the same q_2 with ints 7, 6, 14 and 11. They also call other e_2 members for the community filter, the language map and the app locale. A change to one screen alone would leave the odd dependency in place.

I'll move this logic into app-owned classes. The listener becomes NavigationClickListener in app.pregnancy.callbacks. The locale pieces become a LocaleHelper next to QuestionActivity, with methods like countryCode, appLocale, languages and communityFilter. A thin wrapper that still delegates to the old classes would keep the obscure coupling, so I'd rather not do that. The integer argument probably picks which action runs, so each call site must keep its exact value. A test should check that navigating back from this fragment behaves as before. It should also check that a posted answer's ucc matches the old country value for the same locale.